The remote-control screen no longer builds together with the action classes in app.remote.actions. Those classes reach into the screen under member names it does not have, and they read its view binding as a plain field. As a result, the remote keys, pad switching, permission prompts and the interstitial gate cannot run. The screen should expose what the actions expect, without changing how any of it behaves.

Today the screen keeps its logic under its own names: permissionLauncher, showSettingsPrompt, checkOverlayPermission, switchControlPad, switchNumberPad, runWithInterstitial and promptIfDisconnected. Its binding is an ordinary Kotlin property. The action classes ask for different names. They also call the interstitial gate and the disconnected prompt as statics that take the screen as an argument, and they probably touch binding as a field. So nothing links. I could rename the screen's members, but other code inside the screen and possibly elsewhere may still use the current names, and renaming would spread the change. I could instead rewrite every action class, but those classes are the consumers I want to leave alone.

So I am adding thin delegates under the expected names. The notification launcher becomes a getter over permissionLauncher. The two static entry points go in a companion object with @JvmStatic and forward to the instance methods. binding gets @JvmField, matching what DeviceConnectScreen receives. The delegates pass their booleans straight through in the same order, touchpad, dpad, noAnimation and numbers, controls, noAnimation, so the pad state cannot drift. The "only while disconnected" check stays inside promptIfDisconnected and is not duplicated. A test should check that the action classes compile, and that each alias gives the same result as the member it forwards to, for example that the interstitial gate still runs the action behind the counter.